The moment feed screen no longer compiles against the current moment module. Several things were renamed: the feed actions, the action-sheet entry parameters, the text-lookup parameters, and the moment model fields. The trailing button on the artist row should now invite the user to add a friend rather than open "more artists". The feed composables should also stop being public outside the module. The screen needs to build again and behave the same, except for the new add-friend entry point.

Right now MomentFeedScreen is a public composable. Its artist chips dispatch MomentAction.SelectArtist, and the trailing item renders ArtistMoreButton, which dispatches ClickArtistMore. The hide/report sheet builds SheetAction with title and textColor. NewMomentsPill calls momentText with params. In the shared moment API these names have changed. Selecting an artist is now a toggle, ToggleArtist, which fits the chips already reading selectedArtistIds.contains. SheetAction takes label and color. momentText takes overrides. I'll update each call site to the new names and keep the same keys, colors and handlers. I also make MomentFeedScreen internal, matching MomentFeedItem, so the feed UI stays module-private.

For the trailing chip, I'll render AddFriendChip wired to ClickAddFriend. I won't keep an artist-more button, because that action no longer exists. The padding wrapper stays as is. The sibling item file moves in step: author becomes user, body becomes text, the emoji and translation actions are renamed, and firstComment becomes an extension. Anything else that references these names, such as previews, probably needs the same updates, and that still needs checking. Tests should confirm three things: tapping a chip sends ToggleArtist with that artist, the trailing chip sends ClickAddFriend, and the pill shows the substituted numOfNew count.